When the test host starts an activity, any paused, still-alive instance of the same class is brought back to the front with the new intent, whatever launch mode that activity declares. This is only right for single-task activities. A standard activity should get a fresh instance on top of the back stack, as on a real device. Otherwise tests see the wrong lifecycle and back-stack behaviour.

Right now the start path in DeviceHost clears mOtherApp and then walks mActivities. For the first controller whose activity class name matches the intent's component, that is not destroyed, and that can be removed from mPaused, it calls newIntent(intent).resume() and returns. Nothing looks at the manifest, so every activity acts as if it were singleTask. I want to read the target's ActivityInfo through the application's PackageManager with getActivityInfo(intent.getComponent(), 0). Only when launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK should the reuse loop be allowed to match. Everything else falls through to the existing Class.forName and Robolectric.buildActivity path.

getActivityInfo throws NameNotFoundException, so the lookup and the loop belong inside the existing try. I will widen the catch so that exception also becomes an IllegalStateException, the same as ClassNotFoundException. That way an activity missing from the manifest fails loudly instead of being reused silently. I am leaving singleTop alone for now; it would need its own top-of-stack check. A test should cover two cases. Starting a standard activity twice should create two instances and leave the first one paused. Starting a singleTask activity again should return the paused instance with the new intent delivered.